The error dialog's layout and its view binding are named with a typo, "altrt" where "alert" is meant. The misspelling spreads into every class that references the binding and makes it harder to find. The name should read "alert" everywhere, and the dialog should still inflate and behave exactly as before.

Right now ErrorDialog holds a DialogErrorAltrtBinding in mBinding and creates it in getBinding by calling DialogErrorAltrtBinding.inflate(inflater, container, false). That binding inflates R.layout.dialog_error_altrt and looks up btnConfirm and tvTitle. The typo starts at the layout resource name, and view binding derives its class name from that layout name. So the fix begins with the layout resource, renaming it to dialog_error_alert. The binding then becomes DialogErrorAlertBinding, and its inflate call refers to R.layout.dialog_error_alert. Renaming only the Java class would leave the resource misspelled and out of step with its binding.

In ErrorDialog the work is limited to the import, the type of the mBinding field, and the inflate call. The views and the inflate arguments stay the same. Anything else that references the old resource or the old binding class, such as other layouts or code, probably needs checking so nothing still points at dialog_error_altrt. A test should show that the dialog still inflates and that tvTitle and btnConfirm are bound without error.